An advanced enchanter saved before the "upgrades" data existed loses its upgrade state when it is loaded, because loading unconditionally overwrites upgrades with whatever the missing key yields. Old saves should keep the default upgrades, and a test should prove that upgrades still work on such a tile.

Right now readFromNBT in TileEnchanterAdvanced assigns upgrades straight from getByteArray("upgrades"). Older worlds have no such key. The result is probably an empty array instead of the default the tile starts with, and later code that indexes upgrades, such as whatever applies an upgrade item or computes maxLevel, can then misbehave. The smallest fix is to read the key only when hasKey reports it, leaving the field's initial value alone otherwise. I prefer that to resizing or padding after the read, since the constructor default is already correct.

The test should imitate an old save. I place the enchanter, write it to an NBTTagCompound, strip "upgrades" from tagMap, and read it back. Then the existing flow runs unchanged: open the GUI, insert a thaumium sword, note maxLevel, and apply upgrade meta 5. The assertions that follow should still pass on the reloaded tile, which shows its upgrades survived the missing key.